The SSH console process creator declares the remote console communication client as a nullable mutable variable initialised to null, then assigns it once further down. That is needless ceremony. It should be a plain immutable local so the code reads clearly and null-safety is evident.

Right now the SSH creator declares remoteConsoleCommunication as a nullable PydevConsoleCommunicationClient var set to null. Only after reading remoteScriptPort from the process and setting up the tunnel does it assign a new client connected to localhost on scriptPort, then call connect() and hand the client to RemoteConsoleProcessData. The early declaration buys nothing. Nothing reads the variable before the assignment, and it is assigned only once, so the nullable type and the var just add noise. Smart casting is what keeps the later calls compiling.

I'll drop the early declaration and make it a val at the point of construction, so its type becomes non-null PydevConsoleCommunicationClient. Behaviour doesn't change. Construction order, the connect() call and the returned RemoteConsoleProcessData all stay the same. This fits the other small cleanups of redundant locals and casts going in alongside it. No new test is needed beyond the existing console startup coverage. It only has to compile and keep passing the client through unchanged.